The app's HTTP client logs every request and response in full, including bodies and auth headers. It also prints each call as a curl command, and it does this in release builds too. That leaks user data and tokens into device logs and adds overhead in production. Verbose network logging should happen only in debuggable builds, and release builds should log nothing.

In provideOkhttpClient the HttpLoggingInterceptor is always set to Level.BODY, and CurlLoggerInterceptor is always added after BasicHeadersInterceptor. Nothing checks the build type, so a shipped build dumps full payloads and replays calls as curl strings. Since the module has a Context, I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That avoids depending on a generated BuildConfig class, which may belong to a different module than this DI package. I compute the flag once as debuggable and use it twice. The logging level becomes BODY when debuggable and NONE otherwise. The curl interceptor is added inside an apply block on the builder only when debuggable, so in release it never joins the chain at all.

I keep the logging interceptor registered at NONE rather than dropping it, which keeps the chain simple. AuthInterceptor, BasicHeadersInterceptor and the cache setup stay as they are. One edge case is a release build marked debuggable in its manifest, which would still log; that is expected. A test should build the client with a debuggable and a non-debuggable ApplicationInfo. It should check the logging level and whether a CurlLoggerInterceptor is in the client's interceptors.